The nearby-friends map screen refers to its map view and its locate button through binding field names that probably no longer match the view ids in its layout, so the screen likely fails to build or cannot reach those views. The activity should use the real binding fields again. The map must still get every lifecycle call, and the locate button must still respond to taps.

In NearbyFriendsAmapActivity, init calls onCreate with the saved state on binding.mapView, then gets aMap from it. It also sets the activity as click listener on binding.ivLocate. The lifecycle overrides forward onDestroy, onPause, onResume and onSaveInstanceState to binding.mapView as well. The generated binding for this layout probably exposes these views as map and ivDingwei, taken from their ids, so mapView and ivLocate don't resolve. Several binding classes elsewhere are getting the same kind of fix, where field names are brought back in line with the views they bind.

I'll switch every reference to binding.map and binding.ivDingwei, and leave the layout ids and ordering alone. Renaming the ids to nicer names would also touch the XML and any other code that uses them, and that is a larger change than this fix needs. All six MapView calls have to move together. If one is missed, the map misses that lifecycle event, and the comment in init says getMap depends on onCreate running first. The onClick handler probably switches on the button's view id, so I still need to check that it matches the iv_dingwei id. A build is the main check, and a quick run should confirm the map draws, survives pause and resume, and that a tap on the locate button reaches onClick.